Two commands misbehave. When a player turns fly mode on while standing on the ground, either for themselves or for another player, they get the "Enabled" message but never actually fly. Enabling flight should make the player able to fly and put them in the air. Also, when afkOthers is on in the config and someone marks another player as afk by name, the server-wide announcement names the person who typed the command, not the player they named. It should name that player, or the feature is misleading.

There are two bugs in the command handler. In both the self branch and the target branch of the fly command, the code checks whether the player is on the ground. If they are, it sends the gold "Your fly mode was set to Enabled" message and calls setFlying(true) on the player. Nothing grants the player permission to fly first. In Bukkit, a player in survival or adventure normally has allowFlight set to false. Calling setFlying(true) in that state either throws or has no effect, depending on the server implementation. Either way the player sees the confirmation and stays on the ground. Creative players already have allowFlight, which probably explains why this went unnoticed.

The fix is to call setAllowFlight(true) immediately before setFlying(true) in both branches. I could instead call only setAllowFlight(true) and let the player double-jump into the air. But the current code clearly intends to put them straight into flight, so I keep setFlying and make it valid. The order matters: allowFlight has to be true before setFlying is called. The confirmation message can stay where it is because neither call depends on it.

I also need to check the disable path. If disabling only calls setFlying(false) and leaves allowFlight true, a survival player keeps the ability to double-jump into flight after the plugin says fly mode is off. That path is outside these hunks and still needs a look, and I would not assume it is correct. The earlier branch before each isOnGround check also returns true, and I should confirm what it does for a player who is already airborne.

The afk bug is simpler. In the afkOthers branch, every afkColor case builds the broadcast from sender.getName(). That was probably copied from the self-afk case. The comment above that block says this path is for naming a player, so the name to announce is the argument: args[0] should replace sender.getName() in each case. Resolving args[0] to an online Player and using getName() would give the canonical capitalisation. It would also add a new failure mode when the named player is offline, and the intended behaviour there isn't clear, so for now I use the raw argument. I should confirm that this block only runs when at least one argument is present. Otherwise args[0] would throw where the old code did not. The surrounding structure suggests it is guarded, but I want to check.

The fallback else branch that reports an invalid afkColor is unchanged. The fly speed handling is being corrected separately so that levels map to tenths, which fits within Bukkit's -1 to 1 range for setFlySpeed. That work doesn't touch these two fixes.

Tests should cover the following. A survival player on the ground who enables fly ends up with both getAllowFlight and isFlying true. The same holds when an op enables it for another player, and the target receives the "Enabled … by" message naming the sender. For afk, with afkOthers set to true in config.yml, Alice naming Bob should produce a broadcast containing Bob's name, not Alice's. At least one afkColor value should be exercised, and ideally each case, since every branch had the same mistake.